In the recipe list, the click counter that decides when to show an interstitial only resets when the ad is actually shown. If the ad is not loaded by the fifth click, the counter keeps climbing past five and the ad is never tried again. The count should restart every fifth click so the ad gets another chance.

The click listener increments activity.position on each list tap and checks whether it equals 5. If the interstitial is loaded, it calls show() and sets position to 0. If it is not loaded, it opens HgViewPager with the selected item and leaves position at 5. The next tap makes it 6, and because the check is an exact equality the branch is never reached again for that activity. So a single unloaded ad on the fifth click disables interstitials for the rest of the session.

I'll move the reset out of the loaded branch so position goes back to 0 on the fifth click whichever path is taken. I'm not switching to a >= check, because that would try the ad on every click after the fifth. The comment above the check needs to say the same. The setAdListener call after it stays where it is. A test should click five times with the ad not loaded, then five more with it loaded, and expect show() on the tenth click.